In MTKPlayer's LoadSystemPlayer, the local variable `version` holds the jar file name "/com.mediatek.mmp.jar", not a version. Anyone reading the dex-loading code is misled into thinking a version string is appended to the paths. The variable should be named for what it holds, and behaviour should stay exactly the same.

LoadSystemPlayer builds two dex paths from a string called `version`. The first joins it to "/system/framework"; if that file exists, it is loaded with a BaseDexClassLoader. The second joins it to context.getFilesDir() as a fallback. The value is "/com.mediatek.mmp.jar", so the name `version` is wrong and makes the path building look like version-based selection. Renaming it to `jarName` fits next to the existing `className` and `optimizedDirectory` locals. A constant or field would also work, but a plain rename keeps the change small and local.

The variable is a local, so only its declaration and its two uses change. No other file is affected. The string value, the existence check on the system path, and the unchecked fallback path all stay as they are. The fallback still relies on loadClass throwing, which ends in a null return. Since nothing observable changes, no new test is needed. I will build once to make sure no reference to `version` is left.